The animation picker bottom sheet keeps listening for SKU detail updates after it is dismissed, because its subscription lives as long as the hosting activity. Dismissed sheets should stop getting updates. That avoids leaking the fragment and running callbacks against a fragment that is gone.

In the dialog-creation method, after the horizontal RecyclerView and AnimationAdapter are set up, the sheet subscribes to billing.getNbbSkuDetailsCollection() with requireActivity() as the lifecycle owner. Its own comment admits the subscription follows the activity, not the fragment. So each time the sheet opens and closes, an observer holding this fragment stays registered until the activity dies. Later emissions then call onSkuDetailsLoaded on a destroyed fragment, which probably touches the adapter or requireContext() and could throw. Opening the sheet again also stacks observers.

The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. getViewLifecycleOwner() is the other obvious choice, but this observer is registered in the dialog-creation method, where the view lifecycle probably isn't ready yet. Using the fragment lifecycle keeps this one owner change local, and the comment needs rewording to match. A test should open and dismiss the sheet, then emit new SKU details and check that the dismissed instance gets no callback and that the LiveData has no observer left from it.